The list filtering stack, meaning the filterable adapter interface, its base adapter, the RecyclerView data-binding adapter and the predicate classes, is typed on the project's own `Filter` interface. We want it to use Guava's `Predicate`, so there is one standard predicate type across the codebase.

Today the `setItems` binding adapter in `RecyclerViewBindings` takes `List<Filter>` from the "filters" attribute. It passes that list along, together with the items and the comparator, to whatever implements `IFilterableListAdapter`. The interface, `FilterableListAdapter` and the predicate classes such as `CinemaTextPredicate` and `FilmTextPredicate` are all moving to `com.google.common.base.Predicate`. So the binding signature has to move with them, or the forwarded call stops type-checking. I'm swapping the import and the parameter type only. The raw `List<Predicate>` matches the raw `List<Filter>` it replaces and the interface's new signatures, so I'm not adding generics here.

The `requireAll = false` behaviour and the forwarding logic stay as they are. A null filters list still clears filtering in `updateFilters`. Other places that build these filter lists, including view models and bound layout variables, probably still need checking so they supply `Predicate` instances. A binding test should confirm that a bound `Predicate` list reaches the adapter unchanged.